On the import entries launch page, when the navigation bar is shown, the fixed button bar at the top does not size correctly. It should start just right of the navigation bar and span exactly the remaining page width, with nothing cut off or overflowing.

When both PageUtil.hasControls and PageUtil.hasNavigationBar are true, the mainButtonBox div gets an inline style of "left:42px; width:calc(100%-40px); ". In CSS calc, a minus sign has to have whitespace on both sides. Without it, "100%-40px" is not a valid expression, so the browser probably drops the width declaration and the bar falls back to its default width. There is a second problem: the bar is shifted 42px, as the nearby comment says, but the value subtracts 40px. Even if the expression parsed, the bar would run 2px past the right edge.

The fix is to add spaces around the operator and subtract 42px so the width matches the offset. I am not moving the offset into a shared constant; a literal string fix is enough. The case without the navigation bar ("width: 100%; ") stays as it is. A check should confirm the bar's right edge lines up with the viewport edge when the navigation bar is shown.